The decrypt dialog and its fellow key panels depend on an old password widget that is only useful by reaching into its inner component. The key list's selection methods also carry an odd "2" suffix. This makes the dialog code awkward and ties it to a package layout we want to retire. The dialog should work with the shared labelled password field as a whole, for example when saving and restoring its settings. The key list should expose its selection under plain names. The dialog must behave exactly as it does today.

Right now DecryptDialog imports PasswordField from com.lf.commons.swing.password. When it saves and restores, it hands passwordPanel.getPasswordComponent() to ComponentBinder.savePasswordField and restorePasswordField, each with the "cleartext" key. For keys it calls keyList.getSelectedKeys2() and setSelectedKey2(). The shared PasswordField now lives in com.lf.commons.swing.fields and is itself a panel: label, password field and a cleartext check box. It offers getPassword, setPassword and hasPassword. So I switch the import and pass passwordPanel directly to ComponentBinder. That is cleaner than keeping a getter that exposes the inner JPasswordField. I still need to confirm that ComponentBinder has overloads taking the new type and that they persist what they did before under "cleartext".

For the key list, I rename the calls to getSelectedKeys and setSelectedKey. I do this in this dialog, KeyListPanel, CertificateKeyPanel and KeySelectionListener, so that no caller is left on the suffixed names. One thing needs a look: whether the table already had a method without the suffix but with different semantics, because that would change behaviour quietly.

The key edge case is null. updateOkButton in this dialog reads selectedKeys.length with no null check, as do the updateNavigator methods in the other panels. The renamed method must therefore return an empty array, never null, when nothing is selected. KeySelectionListener checks for null, but the other callers do not.

Tests should pin these points:
- With no selection, getSelectedKeys returns an empty array.
- setSelectedKey selects the given key.
- OK is enabled only with at least one key and a non-empty password.
- Saving and then restoring round-trips the password and the cleartext state.